The detail screen's code is hard to read and easy to break. Its orientation checks compare against a bare 1 that means portrait only if you already know the framework's numbering. One of its helpers is misspelled as "Fanppage", and a local holding HTML is just called "str". The same kind of cleanup is being done across the adapters and the button fragment. I want this screen to read clearly at the call sites, so a later maintainer can't misread or mistype the portrait check, and with no change in what users see in either orientation.

Right now the detail fragment decides whether to look up its contact views by comparing Utils.getScreenOrientation(activity) with the literal 1. The five checkShowButton helpers each make the same comparison to choose between hiding an ll* container and hiding a btn_* view. When the stored URL is empty or the literal text "null", the portrait branch hides llTrangchu, llFanpage, llGroup, llChat or llMobile. Otherwise it touches btn_trangchu, btn_ib_fb, btn_group, btn_chat or btn_cskh through safe calls. The comments around this code explain the rule in terms of "orientation 1", which only makes sense if you know that 1 is the framework's value for portrait.

Nothing is broken at runtime. The problem is readability. The bare 1 hides its meaning. The helper name checkShowButtonFanppage has a doubled p that makes it easy to call the wrong name or to doubt that it is the intended one. In the content rendering, the local called str is really the HTML body with "emoji.php" stripped out before it goes to setHtml. Naming it html says what it holds.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The adapters already compare getScreenOrientation against Configuration.ORIENTATION_LANDSCAPE, so this keeps the project consistent. ORIENTATION_PORTRAIT is 1 in the framework, so each comparison keeps its exact truth value. getScreenOrientation probably passes through the configuration's orientation value, and I'll confirm that in Utils. If it returned its own numbering, the constant would be misleading even though the number matches. I won't add a local isPortrait helper here. The project-wide convention is to compare against the framework constants, and the checks are one-liners, so the constant at each site is enough. The same treatment has to cover all six places in this file: the lookup in the setup block and the five helpers. A partial pass would leave the file mixed.

Renaming checkShowButtonFanppage to checkShowButtonFanpage means changing both its declaration and its single call in the setup block. The function is private, so no other file can depend on the old name. The log strings are a separate matter. The fanpage and trangchu helpers still log "checkShowButtonFanppage", and several other helpers log "checkShowButtonGroup". I'm keeping this pass to identifiers and constants, so those strings stay as they are. Anyone grepping logs for the old tag will still find it, and the tags can be corrected separately.

The edge cases stay exactly as they were. The "null" text still counts as absent, the same as an empty string. The content code still indexes listDetail[0], so an empty list still throws there. The event and non-event date handling is untouched. There is also something odd in the non-portrait branch. The btn_* views are only looked up in portrait, so in landscape they stay null and the else branches do nothing. The comments already describe this. It deserves its own look, but changing it here would mix a behaviour change into a cleanup.

A test should show that behaviour is preserved. In portrait, with each of the five preference keys ("fanpageUrl", "groupUrl", "messagerUrl", "mobile" and the trangchu key) set to empty or to "null", the matching ll* container should end up GONE. With a real URL, it should stay visible. In landscape, setup should not crash, and the contact views should not be looked up. A rendering check should confirm that content containing "emoji.php" reaches setHtml with that text removed, and that the title comes from the first entry.